The Retrofit service interfaces in the app's net API package return calls from the `async.AsyncCall` library. We want the whole networking layer moved onto RxJava, so that callers can compose, chain and thread requests the same way as the rest of the app. The OAuth token requests, for both refresh and password grants, need to return RxJava observables like every other service.

Right now `OAuthService` declares `requestTokenWithRefresh` and `requestTokenWithPassword` as returning `AsyncCall<OAuth2Response>`. That ties every login and token-refresh caller to that library's callback style. The other service interfaces, `ShopService`, `ReviewService`, `AppConfigService` and `RelatedProductsService`, are being moved to `rx.Observable` in the same pass. I don't want OAuth to be the one interface left on the old type. So I change only the return types to `rx.Observable<OAuth2Response>` and drop the `async.AsyncCall` import. The form fields, the headers (including the Atmosphere authorization header) and the `oauth20/token` path stay as they are.

I write the type fully qualified, as `rx.Observable`, to match the other interfaces instead of adding an import. For Retrofit to produce these, the Retrofit builder needs an RxJava 1 call adapter factory registered. I still need to check where the builder is configured. Every caller that subscribes or enqueues on these calls has to be rewritten to subscribe, with schedulers and error handling. Token refresh is probably the most sensitive of these. A test should check that both token methods emit a parsed `OAuth2Response` on success and report an error on HTTP failure.